PersianDate is imported from different packages across the app (app.calendar, persian, persiancalendar, app.date, persiandate), and date helpers live in a separate JalaliConverter. This makes date formatting inconsistent and hard to maintain. I want every screen to use one PersianDate and one shared set of date/text helpers, with displayed dates staying the same.

This builder-project model formats a project's date. When it is not shown some other way, it builds a PersianDate from a Calendar. It sets gregorianYear, gets gregorianMonth through JalaliConverter.monthOf(persianDate, calendar, 2, 1), calls convert(), sets gregorianDay and then appends persianYear and the other parts through DateStringBuilder. The file imports PersianDate from app.calendar. Other classes import it from persian, persiancalendar, app.date or persiandate. So the same concept is spread over several packages, and the month helper lives in its own JalaliConverter class.

I am moving everything to a single date.PersianDate and folding the helper into DateStringBuilder, which every caller already imports. That way I drop JalaliConverter instead of keeping two utility classes. Here the change is only the imports and the monthOf call site. The arguments (2 for Calendar.MONTH, offset 1) and the convert() call stay as they are, so output should not change. The other adapters and fragments need the same switch. A test should check that a fixed Calendar still formats to the same year/month/day string as before.